Calling fling on a FlingScroller while an earlier fling is still running leaves both animations stepping at once. They fight over position and both call the listener, including onFinished. A new fling should replace any fling in progress, so that only one runs at a time.

Right now fling creates an anonymous Handler on the main looper and posts its first message 16 ms later. handleMessage then keeps rescheduling itself until the distance and keyframes are done and it calls listener.onFinished. No reference to that handler is kept. So a second fling call cannot stop the first one's message chain, and both keep updating the shared position field and calling their listeners. I will store the handler in a field, flingHandler. At the top of fling I will call removeCallbacksAndMessages(null) on the previous handler if there is one. That drops its pending message, and since each step only happens through the next queued message, the old chain ends.

I could add a cancelled flag that handleMessage checks. But the closure would have to read instance state, and stale messages would still be delivered. Clearing the queue is simpler. The first call has no earlier handler, hence the null check. Everything runs on the main looper, so a step cannot be in the middle of running while fling cancels it. One edge case: the superseded fling never calls onFinished. That is probably acceptable, but callers may need a look. A test should start a fling, start a second before the first ends, and assert that only the second listener receives frames and onFinished.